BatchLoadingStage no longer compiles. It still imports GameException, BaseScreen and Callback from packages that other screens have moved away from. It also calls the one-argument form of showError on its parent. Bring it in line with the consolidated packages and the two-argument showError so the loading screen builds again.

Other screens now import GameException from app.error, BaseScreen from app.core.game.screen.menu and Callback from app.ui.widgets2. This file still points at app.engine.common.error, app.engine.screen and app.game.client.ui.widget. BaseScreen in another file now calls showError with a GameException and a boolean, so the parent's error entry probably takes that pair. Our super.showError(ex) call then no longer resolves. I only switch the imports to the shared locations and leave the other ones alone. I don't look for a local shim.

For the super call I pass false explicitly. The existing comment says the critical flag never reaches super and only decides whether a visible error cancels an active batch. Forwarding `critical` would change what the parent does, so passing false keeps things as they are. When the error is visible, critical is true and state is LOADING, the state still moves to CANCELLED. A test should pin that down. It should also check that a non-critical error leaves LOADING untouched.